The text layer's color pickers for text, shadow and outline colors don't fit the editor's color picker dialog, which is now built from an Android context. They should open on the editor's screen like the other layer pickers and share its remembered recent colors.

Right now showTextColorPicker, showShadowColorPicker and showOutlineColorPicker construct ColorPickerDialog2 by passing the editor object itself. The picker's constructor now takes a Context, documented as Editor.getContext(). It hands that context to AmbilWarnaDialog and keeps its application context so the static saveRecentColor and saveLastColor can write to the editor's preferences. I could make the dialog accept the editor instead, but AmbilWarnaDialog only needs a Context, and a Context keeps the picker independent of the editor class. So each call here becomes editor.getContext(). The listeners and the initial colors textColor, outerShadowColor and outlineColor are left as they are.

The same switch is needed in Layer's background and border pickers and in ShapeOfLayerFragment, which goes through Editor.getCurrentInstance().getContext(). One edge case: appContext is null until some picker has been constructed, and saves are silently skipped until then. Opening any picker sets it, so saves from these listeners should work. Whether these text listeners call the savers at all still needs a look.

A test should open each text picker and confirm it appears. It should also check that saving a color puts it first in the recent list without duplicates and that the list stays capped at MAX_RECENT_COLORS.